The data-binding implementation classes for several layouts refer to view ids through `R.ViewIds.*`, which is not how Android exposes view ids. That probably stops these classes from compiling. The ids must resolve through the standard resource class so the bindings build and map their views correctly.

This binding class builds `sViewsWithIds` in its static block. It maps `v_triangle`, `tv_1`, `tv_2` and `tv_3` to slots 1 through 4, and slot 0 is the root `mboundView0`. Each lookup goes through `R.ViewIds`. Generated view ids live in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the project's R class, and the references fail to resolve. I only change the qualifier to `R.id`. The id names and slot numbers stay as they are, because the constructor reads the bindings array by those indexes, and renumbering would break that pairing.

The same wrong qualifier appears across many sibling binding classes, and each one needs the same fix. One of them uses a fully qualified `com.talveren.salessystem.ViewIds`, which has to become `com.talveren.salessystem.R.id`. Files I haven't opened yet still need a search for any remaining `ViewIds` references. The check that matters is a clean compile. After that, inflating each layout should show that every id lands in the expected binding field.